The scheduled card notice job does not send every pending card once there are more than 100 of them: after the first page some cards are silently left pending until a later run, or longer. A first-time third-party notice whose request carries no business type reaches none of the notice configs set up for its subject. Deleting a notice content row reports success but leaves the row in place. All three should work: every pending card is sent in one run, such a notice reaches each config of its subject, and a deleted content row can no longer be fetched.

The card job in sendCardNotices walks an iterator from findNoticeCards that reads pages of 100 pending cards, ordered by create_time, using page numbers that count up from 1. The pending set is defined by notice_status not being SUCCESS or NONEED, and each card the job sends becomes SUCCESS. So while I read page 2, the 100 cards I just sent have already dropped out of the result set, and page 2 of what is left actually skips the next 100 pending rows. With 150 pending cards, the first page sends 100, the remaining 50 now form page 1, and asking for page 2 returns nothing. That is the missed-card bug.

I want to change the paging to a keyset: each page is the first 100 pending rows with id greater than the last id read, ordered by id, always requested as page 1. Rows sent in the meantime no longer affect the offset. I could instead keep requesting page 1 of the pending set, but a card that fails to send stays pending and would be read again and again, probably looping forever within a run. Loading every pending card at once would defeat the lazy reading that the comment promises for large backlogs. With the keyset, a failed card has an id below the cursor, so the same run does not revisit it and the next scheduled run picks it up. Ordering moves from create_time to id, which I assume is monotonically increasing; the comment should say so. hasNext still relies on the page's total, which now counts pending rows after the cursor, so the last page ends iteration correctly.

The third-party notice path probably hands the request's rnrBizzType into queryBySubjectAndTypeCache. That query always applies an equality on notice_type, so a null type never matches a configured row. I want the notice_type filter applied only when a type is given, leaving subject and is_delete filters unchanged. The cache key already includes the type, so the null case gets its own entry rather than colliding with a typed one.

In RnrNoticeContentServiceImpl the delete builds a fresh PO carrying only the id and calls updateById, which changes nothing. It needs to set isDelete to the DELETED code so the row is soft-deleted. Whether getByUuid then returns null depends on it filtering out deleted rows, which it probably does, but the test will tell me.

For tests, I add two cases to the flow test class. The first inserts an order and 150 cards with notice_status 1, more than one page, and encrypts iccid and iot_id with CryptKeyUtil since the send path probably decrypts them. After sendCardNotices, I await all 150 rows of that order reaching notice_status 2; the old paging would stall at 100. The second inserts a notice config for a fresh subject pointing at a stub receiver, sends a request with only subject and iccid set, and asserts noticeThreePartySystem returns true and the stub received the iccid. It then looks up the content row by subject, deletes it through deleteById, and asserts getByUuid yields null.

I need to autowire IRnrNoticeContentService in the test and import the DTOs, CryptKeyUtil and assertNull. Unique ids per test keep the rows from interfering with the existing card notice tests sharing the same tables.